If the config request fails when the app starts (for example, the server is down), the start screen never moves on. The user should still see the privacy consent dialog and, after agreeing, reach the main screen using the settings already in place.

In StartActivityVm the config callback sets configLoaded and calls navigateIfReady only inside the success branch. The comment there even admits that otherwise this path never releases navigation. So an unsuccessful response leaves the gate closed forever. Because handleConfigs never runs in that case, the consent step it probably drives may not happen either. I want to move the configLoaded flag and the navigateIfReady call after the if, so both outcomes release navigation. In the failure branch I plan to call handleConfigs with an empty Config(). The current AppConfig values stay as they are, and whatever consent handling lives in handleConfigs still runs. That seems better than copying that logic into a separate failure path. A server that is fully down probably ends up in this same branch, but I still need to confirm how the request wrapper reports that.

While I'm here, AppConfig.userKey actually holds the about_url value. I'll rename it to aboutUrl and update SettingActivity's about button and WebPageTest to match. The new test should stop the backend, start StartActivity, click agree on the privacy dialog, and assert that the next screen is MainActivity. It should restart the server on the same port in a finally block so later tests keep working.